The host toolbar row's action icons (the follow image, the shop-cart indicator and the more button) get their 40-unit height and size by calling Compose's Kotlin sizing functions from Java through their internal suffixed names, such as `height_3ABfNKs`. Those names are not a stable API, and the raw number passed does not clearly match the Dp parameter. The toolbar should keep the same 40-unit sizing, but through a supported, readable way of building size modifiers from Java, so it stays correct as the Compose libraries change.

The row-actions class is a Java `Function3` that builds its composables by hand. In the branch that shows the follow image it builds `heightModifier` with `SizeKt.height_3ABfNKs(Modifier.Companion, 40)`. The shop-cart indicator, drawn by `drawTbIndicator`, and the more button get `sizeModifier2` and `sizeModifier3` from `SizeKt.size_3ABfNKs` with the same 40. The suffix is how Kotlin exposes functions that take an inline-class parameter like `Dp`, so this Java code depends on a name that can change between Compose releases. It also hides the unit: a bare number goes where a `Dp` value is expected.

I am sending all three calls through `JavaComposeBridge.height` and `JavaComposeBridge.size`, each given the Modifier and 40. That keeps the Kotlin-side conversion to `Dp` in one Kotlin helper, away from every Java caller. I still need to confirm the bridge has both functions with a matching signature, and that they apply dp and not pixels. Once no call uses `SizeKt`, its import can go. The values, the remember/changed groups and the `drawTbIndicator` call stay as they are. That call already passes a `Function1`, so the indicator's callback, which now receives the cart label as a String, probably needs no change here. It is still worth checking that the remembered lambda accepts that argument.

A test should check that the follow image is 40 dp high and that the cart indicator and the more button are 40 dp square, matching the sizes before the switch.